The artist image upload client no longer compiles against the newer OkHttp, where the static `MediaType.parse` is no longer available. The octet-stream upload of image bytes has to keep working unchanged, so the module builds again alongside the other migration fixes.

Right now `NetworkArtistImageClient` builds the upload body by calling the static `MediaType.parse("application/octet-stream")` and passing the result to `RequestBody.create` along with the raw bytes. The body is built when the method is called, not on subscription. The newer OkHttp API offers Kotlin extension functions on String instead, so the old call is what breaks. I'll switch to `"application/octet-stream".toMediaTypeOrNull()` and change the import to the companion extension. This keeps the same nullable-result behaviour that `parse` had. The throwing `toMediaType()` would also work for a constant string, but I don't need to change semantics.

I'm leaving `RequestBody.create(mediaType, bytes)` as it is for now. It probably still resolves, perhaps as a deprecated overload, but that needs a look. The same build-fixing pass touches the interactor, the repository and the job service. A test should check that the upload endpoint still receives an octet-stream body containing exactly the given bytes.